The lazy-list builders, including the screen builder for the picker and contact screens, wrap each row's composable content in `V.e_2`, an unclear class. Its constructor takes an int, a content function and a boolean, and nothing says what each one means. Reading or changing any of these rows means guessing at that wrapper. The row content should instead use the Compose runtime's own composable lambda type, with the same group keys and tracking flags. The screens should look and behave exactly as they do now, but the code should say what it means.

The screen builder is a `Function1` with two variants. Variant 0 fills the picker screen. It adds two `PickerItemContent` rows that share one palette and one index state, under keys -578717887 and 500824160. If the list is empty, a comment says it adds `cachedLambda7`. Otherwise it adds the item rows through `scope.o` under key -632812321. Variant 1 fills the contact screen. It adds one `ContactItemContent` row for each contact or station field that is not null. When the links list is not empty, it adds a `ProgramPlaceholderContent` header and the link rows. It always adds a footer. Every one of these rows is passed as `new V.e_2(key, content, true)`.

The difficulty is the wrapper itself. Its name is unclear, and its three arguments have no names, so the boolean in particular has to be inferred. From its use, the wrapper looks like the runtime's composable lambda: a stable group key, a tracked flag and the content block. The runtime offers that same thing as `ComposableLambdaKt.composableLambdaInstance`, and it returns a `ComposableLambda`. Using the runtime's function makes the meaning plain, and it matches how the other builders that change alongside this one wrap their rows.

I use `composableLambdaInstance` and not the composer-based `composableLambda`. None of these builders runs inside composition with a composer at hand. They fill a `LazyListScope`-like receiver (`x.h`) when they are called. The instance form is the one that needs no composer. The main hazard is the argument order. The old constructor took (key, content, flag), and the runtime function takes (key, flag, content). Every call has to be reordered carefully, and each key and each `true` has to stay exactly as it is. A changed key would alter group identity and could drop remembered state inside rows.

On edge cases, the key -632812321 appears more than once here, in the item rows of both variants, and also in other builders. That is deliberate, because it is the per-item content block passed to `scope.o`. I keep it unchanged and do not try to make the keys unique. The order of rows in each variant has to stay the same, and so do the conditions: field rows only for non-null values, the links block only for a non-empty list, the footer always. The picker rows keep sharing one `PickerItemContent` palette and one index state, so the text row still shows the value that the boxes set.

Other code has to change too. The shared static lambdas in `HomeSections` change type from `V.e_2` to `ComposableLambda`. That includes `cachedLambda7`, which this builder uses when the list is empty. Wherever that value is passed on has to accept the new type. I still need to check that `x.h.n`, `scope.o` and the grid `o` accept a `ComposableLambda` where they took the old wrapper. This should hold if their parameters are the plain function types it implements. This file refers to `V.e_2` by its full name, so there is no import of it to drop here. Once every caller has moved over, I should see whether the wrapper class can go. I also need to confirm that it adds no behaviour beyond what the runtime lambda gives.

A test should pin down the rows that each variant produces. For the picker, it should check that the two picker rows come first and that an empty list adds no item rows. For the contact screen, it should check that a null field adds no row, that an empty links list adds neither the header nor the link rows, and that the footer is always last. It should also check that the keys and the tracked flag carried by each row match what they were before.